The Firestore error thrower still logs through the old Logger2 facade, but the rest of the codebase is moving to Timber. Its failure logging should go through Timber like the other modules, so that every logged error ends up in one place with consistent handling.

Right now FirestoreErrorThrower picks an exception type by `kind`. Zero is add-credits, one is get-all-credits, two is get-credit, and anything else is redeem-credit. For each case it wraps the Firestore error, calls `Logger2.logException` and then throws. This is the only logging dependency the file has. The other files in this migration are swapping Logger2 for Timber one-to-one, so this file has to follow, or it keeps the old import alive.

The swap is a straight replacement: `Timber.e(exception)` in each of the four branches, and the import switched to `timber.log.Timber`. A throwable-only call matches what logException did, because there is no extra message to attach. I won't touch the when mapping or the throw, since the `Nothing` return depends on every branch throwing. It's worth checking that no other code still depends on the removed Logger2 import. A test should confirm that each kind still throws its matching exception with the original error attached.